After a working shift is closed successfully, when isPrinted holds exactly FALSE, the app finishes the whole activity. On the newer screens that activity is the main screen, so closing a shift throws the user out of the app. Instead, the closing pages should be left and the main screen's home should show again.

In ActionCallback's success branch, after an optional toast, the code checks whether viewModel.isPrinted() is exactly Boolean.FALSE and then calls finishActivitySafely(fragment). A null or TRUE value keeps the page open. The close-shift pages probably now live as fragments in the main screen's navigation host, not in an activity of their own. So finishing the activity kills MainActivity rather than dismissing the closing flow. The fix is to call navigateBack(fragment) in the same place. The isPrinted condition stays as it is, and I'm only updating the comment to say "page" instead of "activity".

The same pattern sits in LiveDataObserver for the shift fragment, after its mainViewModel refresh, and it needs the same swap. A test should close a shift through the confirm button, wait for the server to list it closed, then assert that HomeFragment is shown on main and that main.isFinishing() is false.